Several production classes carry fields that only the dispatch handler tests read. ListenerRegistry keeps the last upload status, LaunchedFragment keeps a request code, and ConfigSetting and ConfigPart each carry a string value. Nothing else needs these, and they let the tests check internals instead of behaviour. The tests should instead observe what callers actually see, and the unused state should go. The handler tests also miss two cases: a document in the unknown state does not get a round trip through encode and decode, and isCallerInstantApp is never checked for an instant app.

Today the deferred-link test calls onDeferredLinkResponse with status 503 through a DispatchHandler wrapping a ListenerRegistry. It then reads registry.lastResponseCode. That field exists only so the test has something to read. The only visible effect onResponse has for a failed upload is the warning it logs through getLogger().warn.logTwoArgs with "Network upload failed. response, exception", the status and the error. Once I remove the field and reword the comment above onResponse, the test has to check that warning.

To check it I will use Robolectric's ShadowLog. I expect the logger to write under the "FA" tag, and logTwoArgs probably joins the two arguments after a colon, so a 503 with no error should come out as "Network upload failed. response, exception: 503, null". I still need to confirm both the tag and that format against the logger before I rely on an exact string match. Matching the whole message is stricter than matching a substring, which is what I want, since it pins both the status and the null exception. I will use anyMatch over the tag's logs so that other FA output does not break the test.

LaunchedFragment keeps a requestCode that nothing reads. onResult finds pending launches by who and empties the list, and the test only asserts that launchedFragments ends up empty. I will drop the field and the second constructor argument, and construct it in the test with just "w". ConfigSetting and ConfigPart are similar: the f9 test only checks identity, with assertSame, that the setting held by ConfigHolder is attached to the ConfigResult. The string values are never compared, so both become empty classes with default constructors. Other callers of these constructors need checking across the project, because any that pass the old arguments will stop compiling.

For coverage, the codec round trip currently exercises a found document and a no-document. It skips the unknown state, which is the easy one to get wrong because it has a version and a committed-mutations flag but no data. I will build one for "rooms/u" at version 4, set its type to UNKNOWN_DOCUMENT and its flag to HAS_COMMITTED_MUTATIONS. Then I add it to the same loop, so encodeDocument followed by decodeDocument must return an equal document. If the encoder collapses unknown into no-document, or drops the flag, this catches it.

isCallerInstantApp is only asserted false. To get the true case I will use the shadow package manager's getInternalMutablePackageInfo for the app's own package and OR PRIVATE_FLAG_INSTANT into its applicationInfo.privateFlags. After that the same handler should report true. This assumes the handler reads the flag from the package manager each time and does not cache it; the new assertion also pins that down.

Other tests change in the same pass, adding checks on a scheduled trigger fetch, the dispatcher kind, and the session events emitted without a referrer. They are separate from this file, and I will keep the edits here limited to what is described above.